Keybindings set up through initializeKeybinding go stale. After the first call, later actions are bound against a model that no longer matches the workbench's current bindings, so changes made since then are lost or conflict. Separately, the update path can fail or behave oddly while it walks the model's bindings and modifies them. Each initialization should see the current bindings, and iteration during update should be reliable.

Right now getKeyController lazily builds a KeyController, calls init on the workbench once, and caches it in the keyController field. Every later initializeKeybinding call reuses that same instance. Its binding model is a snapshot taken at first init, so it does not reflect bindings changed or added since. I could add an explicit refresh or invalidate step, but nothing tracks when the workbench bindings change. The simplest correct fix is to create and init a fresh controller on every call. That costs an init per call, which I accept for correctness. The field stays, but now it only holds the latest instance. I also need to reword the field comment and the comment in initializeKeybinding, which still talk about a cached, reused controller.

In the update method, the code iterates bindingModel.getBindings() directly while the loop body probably alters the model's bindings. That risks a ConcurrentModificationException or skipped elements. Iterating over a copied HashSet avoids that and leaves the loop logic unchanged. A test should initialize two actions with a binding change between them and confirm the second sees the change. It should also run the update path on a model with several BindingElements and confirm it finishes without error.